Empty messages such as NoResults drop any unknown fields they received. Their writeTo writes nothing and getSerializedSize is always 0, so a newer sender's fields are lost when these messages are relayed or re-serialized. They should round-trip the unknown fields parsing kept.

Right now NoResults.writeTo has an empty body and getSerializedSize memoizes 0 behind the -1 "not computed" sentinel. Whatever unknown fields parsing kept in unknownFields are never emitted or counted. So a message that carried fields from a newer schema comes back out as zero bytes. The same loss of unknown fields shows up in MdeResponse and its nested MdeSuccess and MdeError, StartNewConversation, StartListening, BosConnectionFinished, ServerInfoRequest and BeginExecution. They all need the same fix, and the doc comments that promise "always zero bytes" need rewording too.

The fix is to write unknownFields at the end of writeTo and to add unknownFields.getSerializedSize() to the memoized size. That way the two stay consistent, and a stale cached 0 cannot disagree with what writeTo emits. writeTo now has to declare IOException. I should still check whether the parse path actually keeps unknown fields rather than skipping them. A test should parse bytes with an unknown field into NoResults, re-serialize them and get identical bytes, with getSerializedSize equal to that length. A plain empty instance should still give 0.